On the inland flights lowest-price screen, tapping the small arrow beside the city title does nothing. Only the title itself opens the city list. Users expect the arrow to open the list too. Also, when the lowest-price query returns no entries, the screen should show the no-data view instead of an empty list.

FlightInlandLowActivity's onClick routes only rl_flight_inland_show_pop to the branch that calls showPopupWindow with pop_flight_inland_city when isShow is false. The arrow view ic_flight_inland_show_city_show has no case, so a click on it falls through and nothing happens. The simplest fix is to add a case for the arrow directly above the title case, so both share the same isShow toggle logic rather than getting a duplicate handler. While I'm in this class, the lowest-price response handler, on a successful response, only does something when lowList is non-empty. It never sets the visibility of mRvFlInlandLowList or mLlFiInlandLowNodata. I'll show the list and hide the no-data layout on results, and do the reverse when the list is null or empty.

For the test, I open the search page and tap the special-offer entry to reach the low-price activity. I wait for the _GetLowestPrice call, click the arrow, and assert that the latest popup window is not null.